The background task that reconciles the audio screen's playlist with the cache service can crash or report wrong rows if the activity's playlist field is replaced or cleared while the task is running. It checks that `playlist` is non-null, then reads the field again and again: for the service comparison, for the track count, and for every item in the loop. A swap in the middle of that can throw a NullPointerException, or mix the size of one playlist with the items of another. The task should work against one consistent playlist for the whole pass, as the other audio screens are being made to do.

Today `doInBackground` never holds on to the playlist. It null-checks `owner.playlist` together with `owner.cacheService`, then goes back to the field for `isSameAs` against the audio service's playlist, for `size()`, and for `getItem(ix)` on each pass of both loops. The loop in the audio-service branch and the one in the else branch both do this. The task runs off the main thread, and the activity can probably set `playlist` from the UI thread while it runs. So the null check guards nothing past its own line. The count can also come from one list while the items come from another. If the new list is shorter, `getItem` may even be asked for an index past its end.

My fix is to read `owner.playlist` into a local `Playlist playlist` once, at the top of the method. Every later use goes through that local: the outer null check, the `isSameAs` comparison, both `size()` calls, both `getItem` loops, and the trailing `else if`. I could instead synchronize on the owner or mark the field volatile. That would mean touching the activity and every writer of the field, and a volatile field still allows a re-read between uses. The local copy matches what the sibling screens do.

Some edge cases remain. If the field changes mid-task, the pass finishes against the old playlist, and a new task should catch up. The `cacheService` and `audioService` fields are still re-read, which is left as it is. A test should null or replace `owner.playlist` while the task runs. It should then check for no exception, and that the task iterates exactly the playlist it started with.